The class that every placed unit and every script event entry uses to pair a resource with an amount (current value plus a capacity or requirement) is named as if it were a scrolling cursor. Anyone reading the storage, requirement-tracking or resolver code has to learn that a "cursor" is really a resource amount, and variable names and comments inherit the confusion. Please give this type a name that says it holds a resource and its amounts, and update every place that uses it, without changing what any of that code does.

The type in question extends ValueCache and carries a source ResourceRef, two integers reached through getValueX and getValueY, and a public lastScroll field. In this class, ScriptEventContext, its entries list holds instances of it. adjustValue adds an amount to the X value of the entry whose source id matches. findEntry returns the matching entry or null. getEntryValue and getEntryStart both return X, and getEntryEnd returns Y. The rebuild loop walks each item's slots, which are the same type. It uses lastScroll against this.generation so that a slot is counted only once per pass. It then either merges the slot into an existing entry or creates a new one through newInstance.

None of that has anything to do with scrolling. X is the held amount and Y is a capacity or a requirement taken from storageCapacities or from the previous chain item's storage resources. The name misleads every reader. I want the type named for what it is, a resource paired with amounts.

Java has no type alias, so a thin subclass or wrapper under the new name would leave two names for one concept. The old one would keep showing up in signatures like findEntry's return type and in the collections that hold slots. A straight rename of the class and its file is cleaner. That means the declaration, the static newInstance factory and the reset method that returns this. Behaviour stays exactly as it is, because only type names change. In this file that covers the import, findEntry's return type, the locals in adjustValue, getEntryValue, getEntryStart and getEntryEnd, and the declarations and newInstance calls in both rebuild loops. I am deliberately leaving the field lastScroll and local names like slotcursor and cursor alone for now. Renaming members widens the change and mixes a type rename with field renames that other code touches directly. That can be a separate, smaller step.

The same type is used well beyond this file, so the rename has to reach every user in one go or the build breaks. VillageScreen and PlacedUnit create instances when linking storage resources to a unit and fill Y from storageCapacities. PlacedUnit also looks up or creates a slot per storage resource. StateTracker keeps its own entries and repeats the merge logic. WorldPersistor reads slots to feed computeOffset. PageStackManager iterates the event context entries to register resolvers. Each needs its import and declarations updated. The typed collections that hold these objects, such as the entries list type and the slots collection, probably declare the element type too, and I still need to check them.

One risk is anything that refers to the class by name at runtime: reflection, serialized class names in saved worlds, or string lookups. WorldPersistor suggests persistence exists. I still need to check whether it writes class names or only the field values. If it writes class names, old saves would need a mapping. I also want to search resources and scripts for the old name as a string.

Since behaviour must not change, a test should pin down the existing semantics under the new name. adjustValue changes only the X value of the first entry with a matching id. findEntry returns null for an unknown id. getEntryStart and getEntryValue agree, and getEntryEnd returns Y. A slot seen twice in the same generation is counted once. A fresh entry built during a rebuild copies X from the slot. In the general loop it also copies Y, while in the chain branch Y comes from the matching requirement. A full compile of the project is the first check that no reference to the old name remains.